The responses detail list reads each response's data through a snapshot accessor named `h()`, which is unclear and is not the snapshot API the rest of the codebase is moving to. The same readability and maintenance problem is being cleaned up in other helpers. I want all three response listeners in this view to read the snapshot value through the Firebase SDK's documented accessor. Each response row must still get the same key, creation time, name and user id as it does today.

Right now three separate callbacks in `ResponsesDetailListView` follow the same steps. Each sets the key and response id from `dataSnapshot.getKey()`, casts `dataSnapshot.h()` to a `HashMap<String, Object>`, and then pulls `createdAt`, `userName` and `userId` out of that map with unchecked casts. The key already comes from a named SDK call, but the value does not. `getValue()` is the public call that returns the snapshot's raw value, and for a node with children that is a map. So the fix is to swap in `getValue()` in each of the three spots and keep the `HashMap` cast and the surrounding `try` exactly as they are.

I considered moving to `getValue(SomeClass.class)` with a model object. I'm not doing that, because it would change how missing or wrongly typed fields behave. The comment in the first callback says a bad or missing `createdAt` is caught below and the row keeps a default creation time, and I want to keep that behaviour. A null value, or a non-map value, will still fail inside the `try`; I should check that the catch really covers those cases.

The same kind of rename is happening in `ShiftListHelper`, `OrgConfigCache` and `ChatHelper`. Other files probably need it too and still need a look. A test should feed a snapshot with all fields and check that the form is filled in, and feed one without `createdAt` and check that the row keeps its default time.